The preferences helper exposes its getters under numbered names such as getString2, getString3, getBoolean2, getBoolean3, getAll2 and clear2. There is also a getBoolean wrapper that duplicates getBoolean2. This is confusing for callers. The API should offer plain overloaded names instead, and every caller, including the push service, should keep working unchanged in behaviour.

SharedPreferencesUtil has pairs of suffixed methods where the "2" variant delegates to the "3" variant with a default. getString2(name) returns getString3(name, null), and getBoolean2(name) returns getBoolean3(name, false). A stray getBoolean(name) only forwards to getBoolean2. I am collapsing these into Java overloads: getString(name, def) and getString(name), getBoolean(name, def) and getBoolean(name), plus getAll and clear. The duplicate wrapper then disappears. Overloading is cleaner than keeping the old names and adding more wrappers, because overloads express the default-argument relationship directly. The defaults stay null and false, so the nopush and update reads in PushService return exactly what they did before.

Renaming breaks every call site, so I have to update them all. In PushService these are the nopush check in onCreate and the update comparison. SpecialmenuActivity, CaptureActivity's clear2("type") and getObject's getAll2 also need updating. The tests in HomeJobsTest, AccountJobsTest and ProfileJobsTest should move to the new names. A search for any remaining suffixed call is still needed. The existing assertions on infoId, nopush and update already pin down the unchanged behaviour.